The season-group-to-product link access check only enforces view access when READ is requested. Every other permission, such as modify or delete, returns true even when the user cannot view the object. Any permission on an object the user cannot view should be denied, in line with the dedicated per-action checks.

Right now `hasAccess` in `SeasonGroupToProductLinkACLValidator` runs `hasViewAccess(obj)` only when the permission equals `AccessPermission.READ`. Every other permission falls straight through to `traceExit(true)`. The existing comment says create, modify and delete rules live in the dedicated hasXxxAccess methods. That does not help callers who go through the generic `hasAccess` entry point. They get true for modify or delete on a link they cannot even view. The comment I'm adding says the dedicated methods reduce to the view check anyway. So the consistent fix is to apply the view check for every permission rather than special-case READ.

I could add branches per permission that delegate to each hasXxxAccess method. Since those all come down to view access, one unconditional `hasViewAccess` call gives the same behaviour with less code. I'll update the comment to match. Trace logging on entry and exit stays as it is. Tests should cover these cases: a viewable object returns true for READ and for a non-READ permission; a non-viewable object returns false for both. The non-READ false case is the one that changes. A null permission probably now goes through the view check instead of returning true, and that is worth a quick check.